The workshop web screen builds its page address from a shared API constant. That entry is probably going away or changing as the shared endpoint list is reworked. The screen should keep opening the workshop page with the user's id, hashed token and phone, independent of that list.

Right now TiYanYingWebActivity loads Apis.workshop plus a query string. The query carries userId from service.getUserId(), a token from MD5Util.tokenMD5(UserService.getToken()), and phone from service.getPhone(). The screen depends on the Apis class only for that one base address. The new PersonDataActivity already posts to a full literal address instead of going through Apis, so I'll do the same here. I'll write the full workshop page address inline and drop the Apis import, since nothing else in this file uses it. The other options are keeping the constant or adding a new one, but either would keep this screen tied to the list that is changing.

The query string, its parameter order and the WebViewClient title handling through setToolbarText(view.getTitle()) stay exactly as they are. I still need to check whether other callers reference Apis.workshop before anyone removes it. A test should confirm that the loaded URL starts with the workshop page path, ends with the three parameters in order, and that the page title still reaches the toolbar.